The onboarding screen's WebView code no longer matches the names used elsewhere. The view binding calls the web view `webView`, and the JavaScript interface data now exposes `interface` and `name`. The activity needs to use these names again so it compiles and keeps loading onboarding pages.

Right now OnboardingActivity reaches the WebView through `binding.rootWebView` in three places: configuring the chrome and view clients and settings in `configureWebView`, loading page data against a base URL in `openPageInWebView`, and registering a JavaScript interface in `setWebViewJavaScriptInterface`. That last call reads `javaScriptInterface` and `interfaceName` from `WebViewJavaScriptInterfaceData`. The layout's web view id and those data class properties are probably being renamed in other files, so the generated binding field becomes `webView` and the properties become `interface` and `name`. The activity has to follow those names or it won't compile.

I'll rename the references in place and leave the behavior alone. Because `interface` is a Kotlin keyword, the property has to be written with backticks when accessed. A shim that keeps the old names would only spread the confusion, so I won't add one. I still need to check the layout id and any other users of the data class, including tests. A test should confirm that the page still loads with the given base URL, mime type and data, and that the interface is registered under the supplied name.